Downloading the report for an OGM/Libre record that has no end time does not work. This is usually a record that is still in progress, and the list still shows an end for it. For such records the download request and the saved PDF's file name are built from an end time that isn't there. The download should work for these records too. It should use the same end time the list displays, so the request and the file name match what the user sees.

When the user asks for a report, the adapter builds a downloadReport call. It passes the record id and two times, both formatted with "yyyy-MM-dd HH:mm:ss": record.getStartTime() and record.getEndTime(). On success it names the PDF from both times formatted as "yyMMdd". If getEndTime() returns null, SimpleDateFormat.format gets null. That probably throws before the call is made, so the report can never be fetched for an open record. The list shows an end for these records anyway, and I want the report to agree with it.

My plan is to compute one final Date before building the call. It is the record's end time when one exists. Otherwise it is the start plus 15 days, written as 15L * 24 * 3600 * 1000 so the arithmetic stays in long. I use the same value in the request and inside the onResponse callback for the file name. Making it final lets the anonymous callback capture it. It also stops the two uses from drifting apart, as they could if I patched each format call on its own. The 15-day figure has to match what the list rendering uses. I still need to confirm the view-holder code computes the end the same way, or better, make it use this same rule. A start time of null is not handled here, as before.

A test should open a record with no end time and trigger the download. It should check that the request sends the start plus 15 days, with seconds included, as the end. It should also check that the saved file name is the two yyMMdd stamps of start and that derived end. Records that do have an end time must still send that time unchanged.